Several game rules fail on ordinary data. Touch detection between two actors compares the first actor's width with the second actor's height, so sprites register contact when they are visibly apart. Animation frames that use a tile number of 128 or above pick up the wrong tile. Removing an actor's handle crashes once the handle stack holds an emptied entry or a non-positive marker. Looking up a script name crashes when an earlier table entry is a longer name that starts with the name being looked up. All four should behave correctly, and the rules tests should cover each case.

In collidesWith, the code reads actor1.sprite.cellHeight as w1 and actor2.sprite.cellWidth as w2. Actor.update stores a frame's width in cellHeight and its height in cellWidth, so w2 is the second actor's height. That makes the check asymmetric and wrong whenever a sprite is not square. The fix is to read cellHeight on both actors and to add a comment recording the swapped storage. Renaming the fields would touch far more code. For the test, I give the two actors different widths and heights and put them 15 pixels apart, which scales to 120/11, or 10. A third of the summed true widths is smaller than that, while the old pairing of 12 and 26 was not, so this is a touch only under the buggy code. At 7 pixels apart they touch, and energy should drop from 5 to 4.

The animation reader takes a short from scratchShorts and returns data >>> 8 for odd indices. A short whose high byte is 200 is negative, so after widening to an int the unsigned shift leaves sign bits above the byte. Masking with 0xFF fixes this, matching how the even branch already masks. The test uses one frame with tile 200 and a frameData table large enough to reach index 200. It checks that animState carries 200 and that cellHeight comes from that tile's row.

removeHandle dereferences slots[handleStack[top] - 1] without checking the entry. A zeroed entry, or a negative marker at the bottom of the stack, produces a negative index and crashes. I treat any entry of zero or below as "not this actor", both in the first check and in the scan loop, and leave the rest of the logic alone. The existing test grows to put -127 under the handles. It removes b, then a past the emptied slot, then c, and checks that the stack shrinks to the marker and the marker survives. A further remove of b must still be a no-op.

In findNameId, the character loop runs until the entry's terminator and calls name.charAt(ci) at every step. When the entry is longer, charAt goes past the end of the name. Breaking when ci reaches name.length() stops the loop there, and the code after the loop probably still rejects the longer entry. The test puts "exclam10" before "exclam1" and expects the second entry's id.